The detail screen and the episode list still use hand-written binding classes and the old selection-options type. Other parts of the app have moved to the generated view bindings under com.bririlor.animeapp.databinding and to the renamed selection type in app.data. ClickHandler does not line up with those types, so these code paths no longer fit the rest of the project. This code needs to use the same types as everything else, and the behaviour has to stay exactly as it is.

Right now ClickHandler imports app.ui.binding.DetailBinding and reads its root through a public field, binding.root. It also types the media's selection as app.data.SelectedOptions. The project is moving to generated view bindings, and the adapters and observers that work with it are switching to com.bririlor.animeapp.databinding classes and to app.data.Selected. So this handler has to follow. The activity's binding field will be a DetailScreenBinding, and a generated binding exposes its root through getRoot(), not a field. Named views such as coverImage stay fields, so reading binding.coverImage does not change.

I only want to swap types and accessors, not change logic. The null checks on the binding, String.valueOf on the cover (a null cover becomes the text "null"), and the check that media.selectedOptions is non-null before the selection is saved for media.id all stay as they are. The field is still called selectedOptions, and only its type changes. I should keep the old binding import from lingering next to the new one, and probably confirm that DetailActivity.binding really is declared with the new type. I could keep a thin wrapper around the generated class, but that would just duplicate it. A test should check that the cover click still takes its context from the root view and passes the cover image, and that the episode path still saves the current selection before loading.